Several getters in AppFlags hand back the ribbon toolbar's combo boxes in ribbon mode: the filter, group, sub-filter, time and range combos. Each one first stores the field in a local variable and then immediately returns that variable. This is noise that static analysis flags and that makes the methods harder to scan. The same pattern appears in a few other classes. The wanted outcome is that these methods return the value directly, with exactly the same behaviour in both ribbon and non-ribbon mode.

In AppFlags, each of the five combo getters checks MainFrame3.isRibbonMode(). If it is true, the getter fetches JFrameRibbonTest.ribbon, casts its toolbar field to RibbonToolbar, copies one combo field (filterCombo, groupCombo, subFilterCombo, timeCombo or rangeCombo) into a JComboBox local, and returns that local. Otherwise it returns the class's own dateCombo, levelCombo, resourceCombo, statusCombo or typeCombo. The local variable adds nothing. It is never reused and never checked, so I can return the field expression directly. The same "assign then return" cleanup fits ToolbarButton.toString, DateScale.toDate, DateFormats.localize and DateFormatFactory.formatWith, so I'll do those too for consistency.

I am keeping the RibbonBar frame and RibbonToolbar tb locals. Inlining the whole chain into one expression would be possible, but the cast reads more clearly on its own line, and the point here is only to drop the redundant temporaries. The non-ribbon branches stay as they are. The declared type of the removed locals was raw JComboBox. Returning the field directly should still match each method's return type, but I'll confirm the compile still passes. Evaluation order and null behaviour are unchanged. If ribbon or toolbar is null, the same NullPointerException occurs at the same point, and a null combo field is returned just as before.

No new tests are strictly needed for a pure refactor. If I add any, they should check that in ribbon mode each getter returns the identical instance held by the RibbonToolbar, and that in non-ribbon mode it returns the corresponding local combo.